The LoadMoreText constructor spells out its three defaults (200 characters, 6 lines, the primary colour) twice: once for when attributes are given and again for the null-attrs case. The two copies can drift apart when someone changes one default and misses the other. The view should keep exactly the same defaults, but each should be stated in only one place.

Right now the three-argument constructor checks whether attrs is null. If it isn't, it reads LoadMoreText_legth, LoadMoreText_lines and LoadMoreText_click_text_color through TintTypedArray, with fallbacks of 200, 6 and colorPrimary. If attrs is null, which the comment ties to the one- and two-argument paths, it assigns those same three values directly. That duplication is the whole problem. The fallbacks are already written as the second argument to each getter, so the else branch only repeats them. Obtaining styled attributes with a null AttributeSet is allowed by the framework and, as far as I know, returns an array where each unset index falls back to the supplied default. So I can drop the branch, always call obtainStyledAttributes, and read the values unconditionally.

One edge case needs care. When attrs is null but defStyleAttr is non-zero, a theme style could now supply values that the old else branch ignored. That is arguably more correct, but I should check what the shorter constructors pass as defStyleAttr. The recycle call still runs on every path. I'll update the comment so it explains why null attrs still gives defaults. A test should build the view with only a Context and confirm that mMaxLength is 200, mMaxLines is 6 and mClickColor is the primary colour. It should also confirm that inflating from XML with explicit values still overrides them.